The Digicam customization panel's frame list does not work. The list is built by a lazy-list case that currently sits among the cases that throw, and the item content it creates has no matching way to be set up. The panel needs a tile for each frame pattern, with the active one marked and a tap that picks it, so users can choose a frame.

Case 4 of SwitchLambda builds the frame list: the entries, two ids, a second list and an item callback, with keyed items and content types. Today it lives with the cases that are moved aside, so an instance of it throws. It also calls a five-argument ListItemContent constructor, but ListItemContent only takes its four fields (items, variant, onSelect and one more). I am moving case 4 into the Callback3 SwitchLambda and updating that class's header comment. In ListItemContent I am adding the constructor. It delegates to the existing one with variant -1, keeps overlayId, currentId and onItem in new fields, and ignores the second list. A new -1 branch in invoke draws each tile.

I reuse the item-content class rather than writing a separate composable class, because case 4 already builds it and wraps it in a ComposableLambda. The tile is marked when the frame's id equals the current id. If currentId is empty, the overlay's id counts as current. If both are empty, the string "none" counts, so a frame whose id is "none" shows as selected when nothing is chosen. The tap passes the FramePatternConfig to onItem. The branch calls length() on both ids without a null check, so whether the callers can pass null still needs a look. A test should pin down that fallback order, that only one tile is marked, and that a tap passes that tile's frame.